In the expandable audio list, group rows sometimes show stale content after scrolling or after the data is refreshed. A group with no sub-tracks should look like its single track: it shows that track's title, a visible play button, and plays that track on click. Groups with children should show the expand indicator in the correct expanded or collapsed state. Today a reused row can keep the wrong title, a missing or leftover play button, a hidden indicator, or a click that does the wrong thing. Every group row needs to be correct on every bind.

In the group binding, the indicator and the play button are only configured when the holder's expand state flags include `STATE_FLAG_IS_UPDATED`. Inside that block, a group for which `contentData.hasChild()` is true gets `mPlayBtn` hidden and `mIndicator` shown, enabled and set through `setExpandedState`. Otherwise the indicator is hidden, the title is replaced with child 0's title, the click handler is pointed at a `ChildItemOnClickListener` for child 0, and `mCommand.handleHolderButton` shows the play button. The updated flag is not set on every bind. When a recycled holder is bound to a different group without that flag, none of this runs. The row then keeps whatever title, handler and button visibility it had before. The earlier part of the bind probably resets these views as well, and I need to confirm that. If it does, a row skipped by this block would show the group's own title with neither indicator nor play button.

The fix is to drop the `STATE_FLAG_IS_UPDATED` gate and run the indicator and play-button setup on every bind. I would rather not set the flag more often or force full rebinds, because the per-group state is cheap to set and has to match the data at every bind. Animation stays tied to `STATE_FLAG_HAS_EXPANDED_STATE_CHANGED`, so a plain rebind sets the indicator without animating it. I also need to check that the reset code earlier in the method covers the title, the click handler and the play button. That way both branches start from a clean state.

Edge case: the no-children branch reads `getChildItem(groupPosition, 0)`. That relies on a group without `hasChild()` still holding at least one track, and this is worth a check against the provider. A test should bind a holder to a group with children and then rebind it to a childless group without the updated flag. It should assert child 0's title, a visible play button, a hidden indicator, and a click that targets child 0. The reverse rebind should also be tested, along with the indicator's expanded state being correct without animation.